The test for the file-receive screen only checks what the recipient sees. It never checks that the sender, opening their own receive list right after pushing a file to a friend, sees none of it. It should, so that outgoing files never leak into the sender's inbox.

The test has the sender open MyFileManager with the friend as the target and click the first item. It then waits until a "pushes" record with filename "xray.jpg" shows up in backend.Backend.store(). After that it signs in as "13800000001" and opens GT_jiesouwenjian to check the receiving side. Nothing confirms that the receive list is scoped to the current user. A query that returns every push, or one that matches on the sender instead of the recipient, would still pass.

While the sender is still signed in, I open GT_jiesouwenjian and take its R.id.list. The list probably fills in asynchronously, so I first use OldApp.await to wait until the adapter is non-null. Then I assert the count is 0, since the only push so far went to someone else. Only the test needs to change. If that assertion fails, the filtering in the receive activity needs a look.